When a TLS connection is opened through JSSESocketFactory, the handshake accepts a server certificate even if the names in it do not match the host being connected to. Client connections should reject certificates issued for a different host name.

Right now, for an SSLSocket, the factory only switches the socket into client mode and calls startHandshake. JSSE checks the certificate chain through its trust manager. It does not compare the certificate's names with the target host unless an endpoint identification algorithm is set. So a certificate for another host gets through as long as its chain is accepted.

I could check the peer certificate myself after the handshake with a HostnameVerifier. Setting the "HTTPS" endpoint identification algorithm is simpler, because JSSE then fails during the handshake itself. I'll read the socket's current SSLParameters, set only the algorithm, and write them back, so protocols and cipher suites stay as they are.

The check needs the host name the socket was created with. That probably works, but I still need to look at how the socket is built, and whether connecting by IP address relies on IP subject alternative names. A mismatch now ends in an SSLHandshakeException, so I should check how callers, including any JOptionPane prompts, report that to the user. A test should show that a certificate with a mismatched name fails the handshake and a matching one still connects.